Several screens and adapters pass bare numbers such as -1, 1 and 1024 to Android layout and window APIs. A reader has to know or look up what they mean. Replace these with the framework's named values so the intent is readable and the code is easier to maintain, without changing behaviour.

In the report list adapter, onCreateViewHolder inflates report_list_item2 and gives it a GridLayoutParams of (-1, this.itemHeight). The -1 is the framework's MATCH_PARENT, so each row fills the available width and takes its height from itemHeight. The number works, but it hides that intent. The same habit shows up across the project: requestWindowFeature(1), setFlags(1024, 1024) and applyLayoutParams(-1, -1) in the activities. Those activities get the same cleanup at the same time.

I swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I use the ViewGroup constant, not one from a LayoutParams subclass, because that is the base the value is defined on. The value is identical, so layout should not change: rows stay full width at itemHeight. No new test is needed beyond confirming that rows still span the grid width and that the file compiles with the new import.